In the stock-out screen, the local holding the entered price is named `price1`. The name suggests there is a second price somewhere when there is only one, a per-unit price. I want it renamed to say what it holds, matching the stock-in screen, so that the two flows read alike and are easier to maintain. Behaviour must not change.

In the stock-out handler, the price field is parsed into a float called `price1`. An empty field becomes 0. The value is only passed, as `String.valueOf(price1)`, to `insertInventoryMovement` together with the quantity, "OUT", the buyer and the comments. `stockOutInventory` then gets just the new total. The trailing "1" carries no meaning. The stock-in screen is getting the same cleanup: there `price1` becomes `unitPrice` and `avgPrice1` becomes `oldAvgPrice`. I want this file to use the same word for the same concept, `unitPrice`.

The change is a pure rename of a local variable. It has two uses, the declaration and the argument to `insertInventoryMovement`, and nothing else in the method should still refer to the old name. I am leaving `mqty`, `qty` and `total` alone. They are already clear, and renaming them would widen the change for no gain. The empty-to-zero rule, the check on how much stock may be taken, and the order of the two database calls all stay the same. No new test is needed. The existing stock-out behaviour should still pass, for example that an empty price is recorded as "0.0" on the movement.